The trip cancellation reasons screen no longer fits the shared dialog and popup components it uses. The event handler still calls their old entry points and parameter names. It also picks the localized text of each backend text map through a helper whose name and origin are unclear. I want the screen to work against the current components and to keep its behaviour. The success popup is dismissible only when an OK button is offered. Reasons appear in their given order in the user's language, falling back to English. The skip option is the dismiss button. The feedback input can be submitted or skipped without typing anything.

The handler maps each `TripCancellationUiEvent` to a UI action. `ShowCancellationMessage` calls `PopupHelper.showSuccessPopup` as a plain function and sets `isCancelable` from `showOkButton` inside the block. `ShowCancellationReasons` builds a single-answer dialog through `EmoOptionsDialog.factory.createSingleAnswerDialog`, passing `title` and `message`. It turns the skip option's text into the dismiss button and each reason into a `TextOption`. `ShowAdditionalFeedbackTextInput` builds an `InputDialogFragment` with submit and skip button titles and `textButtonsEnabled = true`. Every backend text map goes through `g5_2.a`, which is opaque; I can't tell what it really does with the map and the locale.

The shared components have moved on, so these calls no longer match. `PopupHelper` exposes its popups as members used with the activity as receiver; another caller now imports `PopupHelper.showErrorPopup`. The success popup's block receives the popup as a parameter and takes `cancelable`. `EmoOptionsDialog` is built with `buildInstance`, using `titleResId` and `descriptionResId`. `InputDialogFragment.createWithTitles` expects `positiveButtonText`, `negativeButtonText` and an `isInputTextRequired` flag. `showDialogIfMissing` and `toArrayList` now live in `app.animation`.

For localization I'll add a small, readable `localizedText` in `app.locale`. It takes the text for the locale's language, else English, else whatever text the map holds, else an empty string. That states the rule outright, where `g5_2` gives no clue.

For the popup I'll wrap the call in `with(PopupHelper)` so the member extension is in scope, and keep the comment about non-dismissible popups. For the options I need the explicit `map<String, EmoOptionsDialog.EmoOption>`. Without it `toArrayList` would probably produce a list of `TextOption`, and since `ArrayList` is invariant that won't fit a parameter typed on `EmoOption`. I'm replacing `textButtonsEnabled = true` with `isInputTextRequired = false`, because skipping has to submit no text. Requiring input would block the skip path that `submitAdditionalFeedback(null)` relies on.

Order matters. The options keep the order of `uiEvent.reasons`, so a pressed position can be looked up in the same list. That lookup moves to the view model as `reasonOf`. A pressed option at a position returns `reasons.getOrNull(position)`. A press of the dismiss button returns `skip`. Any other close, or no loaded input, returns null. The fragment's listeners need to change too. One reads the options result through `EmoOptionsDialog.parseResult` and feeds it to `reasonOf`. The other reads the input dialog's parcelable `Result` and passes the text only when it is `InputSubmitted`, otherwise null. Construction of `CancelReasons.Reason` also follows the renamed fields `selectedKey` and `additionalFeedbackContent`. I still need to check every other caller of these shared APIs for the same renames.

Tests should pin down the fallback chain of `localizedText`: exact language, then `"en"`, then any value, then empty for an empty map. They should check that `reasonOf` maps a position to the matching reason and the dismiss button to `skip`. It should return null for an out-of-range position, another close, or missing input. Skipping the input dialog should still submit feedback with null text. The success popup should be cancelable exactly when `showOkButton` is true.